The game top bar's "quit mid-game" confirmation dialog does not build, because its Yes/No buttons and Yes handler are set on CommonDialog's builder by names the builder probably does not offer. It should compile again, with the same texts and the same close-game action.

In MelsaLorTopBar, the quit confirmation uses CommonDialog.CommonDialogBuilder. It sets the title and the message, then calls positiveText and negativeText with the common_yes and common_no strings, and onPositiveClick to run onCloseGame. Finally it shows the dialog with the fragmentManager under the tag "game_midway_quit_dialog". The builder's setters for buttons and the click handler are probably named setPositiveText, setNegativeText and setOnPositiveClick, so these three calls do not resolve. That is the whole problem: naming at the call site, not behaviour.

I will call the builder by the names it really has rather than adding alias methods to CommonDialog. Aliases would widen a shared widget's API just to fit one caller. I leave title, message, the strings, the handler and the show tag as they are. I still need to confirm that title and message really keep their unprefixed names on the builder, and to look for other callers using the old names. The check that matters is that the module compiles, and that tapping Yes still closes the game while No only dismisses the dialog.